In the chart track list, a row for an item with no shorting data, or with no sample, keeps showing the previous item's artist, track title and play button. That button can then play someone else's preview. Such items should show an empty row without a play button. A missing sample alone should only hide the play button.

Today the binding in ChartTrackAdapter sits in a try block with an empty catch. The preview check tests getShorting() for null but calls getSample().equals(...) directly. A null sample therefore throws, and a null shorting probably throws earlier in the binding. The catch swallows the exception, and the recycled holder keeps the previous item's artist, track and play_pause_button visibility. The click listeners after the try then read that stale text. I add a null check on getSample() to the preview condition, so a missing sample hides the button as "false" or "" already do, and the row is still bound.

For any other failure, the catch clears holder.artist and holder.track and sets play_pause_button to GONE. The listeners then read empty text, and I update their comment to say so. I considered guarding every getShorting() call, as in the novelties adapter, but the catch covers whatever else throws. The cover is not cleared here; that still needs a look. A test should bind a valid item and then an item with null shorting into the same holder, and expect empty texts and a hidden button. It should also check that a null sample hides only the button.